Opening the process view more than once makes the page switcher show duplicate entries, because the old ones are never cleared. When the figure canvas fails to get built, the panel can break. Errors while choosing the steps to show are silently swallowed. The view should rebuild cleanly every time, skip a missing figure gracefully, and leave a trace of failures for debugging.

Every call to initpage runs again through the page-building path, `loadMorePage(processJson)` when JSON was parsed, and that probably appends children to `switchPage`. Nothing clears the container first, so each re-init stacks a new set of page buttons on top of the old ones. Clearing `switchPage` at the top of initpage, before the JSON check, gives a clean state on either branch. It is simpler than tracking whether the pages were already built.

In the figure callback, `processFigure.removeAllViews()` runs before `addView(jtCanvasView, rlParams)`. If `jtCanvasView` is null, the panel gets wiped and then `addView` is handed a null view. I'll return early on null, before any views are removed, so the existing figure stays. The empty catch around the showstep logic hides every failure. Printing the stack trace keeps the current behaviour, where showstep stays as it was, but makes failures visible. A test should re-run initpage and check the switchPage child count stays stable, and feed a null canvas to confirm processFigure is left alone.